The pivot sparkline settings panel reaches its dividers through the grouped `ZdComponents` holder, while other feature screens are dropping that holder in favour of the shared components called directly. This panel should do the same, so that it keeps building once the holder goes away.

Right now `ZDPivotSparkLineSettings` draws a divider with 16.dp horizontal padding after the sparkline switch section. `ZDSparkLineAdditionalSettings` draws a plain divider between the segmented selection and the colour item. Both calls go through `ZdComponents.HorizontalDivider` and import `unnamed.ZdComponents`. The gallery and home search screens are moving off the same holder toward top-level functions in the `unnamed` package, so this file has to follow, or it breaks when the holder is removed.

The fix is to import `unnamed.HorizontalDivider` and call it directly, with the same arguments: the padded modifier in one spot and no arguments in the other. I am keeping the project's own divider rather than switching to Material3's `HorizontalDivider`, even though the new menu-row file uses that one. I probably need to check that the `unnamed` version accepts a leading modifier and has a no-argument form, because the search bar migration renamed its parameters. Nothing here changes behaviour, so compiling and a quick visual check of both dividers should be enough.